The editing screen's fields have meaningless names like pendingIndex, integerSlotOne, historyTwo, toolItem, textPanel3 and enabledFlagFour. This makes the sticker, tint and ad logic hard to follow and easy to break. Rename them to say what they hold, with no change in behavior.

In ApplyAllEffectsListener, onClick loops over screen.selectedItems, casts each entry to ImageSticker and calls setTint with screen.pendingIndex. That field is really the color chosen in the picker: ColorChangeListener.onColorSelected stores its argument there after redrawing colorPalette. The name suggests an index, which invites misuse, so I'm renaming it pickedColor. In the same pass, the parameter i in onColorSelected becomes color.

This is a rename across the whole screen, not a local alias, so every reader and writer has to move together. That covers Image_Edit_Screen's declaration, ColorChangeListener, this listener and its doc comment, and probably other listeners I still need to check. Related fields get renamed alongside it. The history lists become capHistory, mutchHistory, dadhiHistory, stickerHistory and addedViews. The ad flags become things like dadhiAdPending, and toolItem becomes activeSticker. Behavior stays the same, including the ClassCastException when an entry isn't an ImageSticker and the no-op on an empty list. A test should confirm that selecting a color and then applying it tints every selected sticker with that exact value.